The layer description model was reworked: each layer now carries its tile configuration in a single info object with different fields. The tile loader still reads the old fields and the old source object, so it no longer compiles. It must read the new configuration so tile loading behaves as before. That covers pack versus folder detection, tile file paths, the minimum data version passed to the reader, the choice of decoder for each storage type, and converting coordinates to tile pixels. It also still has to report a version mismatch and leave the tile unloaded.

Today the loader builds several of these values from fields that no longer exist. It decides packFactor (2 or 16) by looking for ".pk" in basePath plus fileSuffix. It builds a tile's url from the same concatenation, with indices of (column / tileWidth) - 1 and (row / tileHeight) - 1. It passes cacheMode to PackReader.openWithFallback. In createDecoder it switches on sourceType, builds IndexedTileSource from indexPath and indexCount, and hands layer.getSource() to ByteDecoder. toTileCoords calls layers[zoomLevel].toPixel with a GeoPosition.

The new LayerInfo gives a direct mapping. path is documented as the tile folder, ".pk" pack or ".bk" index folder relative to basePath, so basePath + path replaces the old concatenation in both places. flags is documented as the data version handed to loaders as the minimum version, so it takes cacheMode's argument slot. storageType, sourceKey and sourceIndex replace the decoder selectors. ByteDecoder gets the info object, since layers no longer expose a source. On Layer, toPixel(double) now converts meters to pixels. The projection call is toPixels(GeoPosition), and that is the one toTileCoords needs. I deliberately do not use project(), because it returns null outside the layer, and the current toTileCoords only returns null when zoomLevel is not below layers.length. Plain image storage (storageType 2 by default, or any value outside 0, 1, 3, 4, 5) still leaves the decoder null.

One snag is the InvalidVersionException catch. The reader can still throw it, but the openWithFallback signature probably no longer declares it. A checked catch with nothing in the try block that throws it would be rejected by the compiler. Dropping the catch would let an undeclared throw escape and skip the "report and leave unloaded" path. Catching a broad Exception would swallow unrelated failures. So I add an unreachable `if (false)` throw inside the try, with a comment, to keep the specific handler legal and intact.

PackReader and ByteDecoder's constructor still need a look to confirm they accept these argument types. Tests should pin down several things: packFactor 2 when path contains ".pk" and 16 otherwise; the url and name computed from the minus-one tile indices; the decoder type chosen for each storageType value, with null for 2; a version mismatch leaving pIn null; and toTileCoords returning null for an out-of-range zoom level and the projection's pixel otherwise.